In the French resource bundle, two policy-syntax messages are unreachable. The missing EndOfPolicy separator message sits under a key with a stray trailing period. The text-outside-separators message reuses the policy-name key and collides with it. Both messages should resolve by their intended keys so French users see the right error.

In the French bundle's contents array, the entry for the missing EndOfPolicy separator is keyed "ENDOFPOLICY_ERROR." with a trailing dot. A lookup of ENDOFPOLICY_ERROR therefore misses it, and with no French entry under that key the lookup probably falls back to the parent bundle or throws. Separately, the "Le texte ({0}) se trouve en dehors des séparateurs." message is keyed POLICYNAME_ERROR, so that key appears twice. In a ListResourceBundle the later entry probably wins, which means POLICYNAME_ERROR would return the text-outside message, not "Nom de règle manquant.", and the text-outside message has no key of its own.

I'll remove the dot from the first key and give the second entry the key TEXT_OUTSIDE_ERROR, which the calling code and the other locale bundles probably already use. I still need to confirm that name. The French text stays the same. The tests should check that POLICYNAME_ERROR now returns the policy-name message, that ENDOFPOLICY_ERROR resolves, and that TEXT_OUTSIDE_ERROR formats its {0} argument.